The fit-time member on LanraVioFeature is being renamed so that it says it is the fit-time I/O interface and no longer reads like a plain value. FitTimeCoroutine still reads the old `fitTime` member, so it has to follow the rename to keep compiling. The max-of-left-and-right behaviour must not change.

FitTimeCoroutine takes a pair of StateFlows of LanraVioFeature? and runs two async blocks. Each block returns early if the feature is null. Otherwise it reads the feature's fit time in milliseconds through getFitTimeInMiliSeconds() and raises the shared fitTime.element when that value is larger. The comment notes it only ever raises, so 0 with 1200 and 900 gives 1200. Both reads go through `leftFeature.fitTime` / `rightFeature.fitTime`. Now that the feature class exposes the object as `iFitTimeIO`, those references are the only thing to update here. I keep getFitTimeInMiliSeconds() as it is, misspelling included, because renaming that method belongs to a separate change.

The comparison and assignment logic stays as it is. Each branch still calls the getter twice, and I leave that alone to keep the change minimal. Other users of `fitTime` on LanraVioFeature probably need the same update, and that is worth a project-wide search. A test should pin down that with left 1200 and right 900 the result is 1200, and that a null feature on either side leaves the value unchanged.